The book-shelf sorting routine is hard to read because it collects books into four buckets named only by number, so a reader has to trace each condition to learn what a bucket holds and why it lands in its place in the final order. The buckets should have names that say what they contain: subscription books, opened downloads, downloads never opened, and books not downloaded. That makes the routine match its own description. The resulting order and every other behaviour must stay exactly as they are now.

Right now `sortBooks` walks the list once and splits it four ways. Books whose `businessModelCode` is "directToConsumerSubscription" go to `list1`. Among the rest, anything with `isBookDownloaded != 1` goes to `list4`. A downloaded book whose `lastAccessTime` is null or non-zero goes to `list2`, and a downloaded book with a zero access time goes to `list3`. It then clears the incoming list, cast to `MutableList`, and refills it: `list1` in input order, `list2` sorted by `LastAccessTimeComparator`, `list3` by `LastDownloadTimeComparator`, and `list4` by `TitleComparator`. The numbers say nothing about meaning, so the doc comment and the code can't be checked against each other at a glance.

I'm renaming the buckets to `subscriptionBooks`, `accessedBooks`, `unopenedBooks` and `notDownloadedBooks`. Those names follow the doc comment's wording and the branch that fills each one. I'm not touching conditions, comparators or the refill order. A null `lastAccessTime` still lands in `accessedBooks`. I'm not adding a comment that claims that case is intentional; whether it belongs there is a separate question. Restructuring the method, for example into a single comparator chain, would read more nicely. But that is a behavioural risk, because subscription books currently keep their input order. A plain rename keeps this change trivially reviewable.

Nothing outside the method should need to change, since these are locals. A test should pin the current order: subscription books first in their original order, then accessed downloads, then unopened downloads, then non-downloaded books by title. It should include a downloaded book with null access time to confirm where it ends up.